The tcLKV delegate casts its bean reference to tcLKVExtended even though both the JNDI lookup and SpringBeanFactory.getBean are given tcLKVExtended.class and already check the type. These casts add noise and hide that the typed calls do the checking. They should go, without changing behavior.

Right now the constructor assigns this.tcLKV from jndiTemplate.lookup with tcLKVExtended.class and then casts the result to tcLKVExtended. readObject does the same with SpringBeanFactory.getBean("tcLKVEJB", tcLKVExtended.class). The comment above the lookup already says that the typed lookup checks the bound object and reports a wrong binding as a NamingException, which becomes NoSuchServiceException. That makes the cast a repeat of the check. I'll drop both casts and assign the typed results directly. That only compiles if getBean's two-argument form returns the type it is given, which I need to confirm.

The JNDI name, the bean name and the exception handling stay as they are, so runtime behavior should not change. The sibling delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ) get the same cleanup so they stay consistent. In tcRML and tcOQE the PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. A clean compile is the main check. A serialization round-trip test can confirm that tcLKV is set again from the "tcLKVEJB" bean.